The report option in a community post's menu currently reports the post itself: it passes the post's id and uses a report type meant for posts. The backend treats report type 1 as a user report, so the report should name the post's author instead. The community report test needs to expect the author's id.

Today PostParticularsActivity puts the post's id, momentsInfoDto.getId(), into the "reportDataId" extra when jubao_btn is tapped. AccuseAcitivy then sends that id with type 1, which its constant REPORT_DATA_TYPE_POST labels as a post. Type 1 means a user, though, so the id sent should be the author's. The smallest fix is to pass momentsInfoDto.getUserId() as the extra. I will keep the value 1, rename the constant so it says user, and update the class comment to match. I considered adding a separate post report type, but there is no sign the backend accepts one.

The test c10ReportNeedsReasonThenSends currently asserts that reportDataId equals the post id returned by post(). It now needs to check it against author.getId(), wrapped in Long.valueOf because the fake server stores a Long. The post id is then unused, so I will drop that variable. The reason assertion, 2, stays the same.